When an official document (公文) is shown through the collaboration-style flow view, the content fragment renders it like a plain collaboration. The document-body tab never appears, and the requested starting page is ignored. The view should show that tab for documents and open on the right page: the document body when asked for, or when only the content is shown, and the sign-off sheet when asked for and allowed.

Today ContentFragment has setFlowContentAdapter(flow, relationInitParam), which lays out an MCollaboration and returns the ShowWebContent. It knows nothing about documents. The document-body tab, tv_flow_nav_gw_zw in the activity layout, stays in whatever state the layout gives it, and callers have no way to pick a starting page. The new EdocShowFragment extends ContentFragment, so the obvious place for this is a thin wrapper in ContentFragment. The wrapper runs the existing collaboration path unchanged and then adjusts navigation only when isEdoc is true. I'm not duplicating the collaboration rendering for documents, because the content really is the same.

After rendering, I look up the tab through getActivity(). I guard both a null activity and a missing view, since layouts without that tab may reuse the fragment. If the tab is found, I make it visible. If tabIndex is 2 or isOnlyShowContent is set, I call performClick so the existing click handling opens the body. For tabIndex 3, I only switch the navigation listener to view 5 when showQWQP is true and the listener exists. Tests should pin down:
- a non-document call leaves the tab untouched;
- tabIndex 2, or content-only, opens the body;
- tabIndex 3 without showQWQP stays on the default page.